The two-argument callbacks in this code are typed with an opaque interface, `ol3`, instead of the standard Kotlin function type. `ActionLambda2` implements it, takes it as its `handler` and `fourth` parameters, and casts to it inside `invoke`. Nearby code does the same for coroutine scopes and continuations. A reader cannot tell what these types mean, and they do not match what callers and Kotlin-side code expect. The wanted outcome is for `ActionLambda2` and its neighbours to use the real two-argument function type everywhere, so the code is readable and matches the rest of the project. Behaviour should not change.

Today `ActionLambda2` implements `ol3`. Its `handler` field is typed `ol3`. Both constructors take `ol3` for `handler`, and the kind-0 constructor also takes an `ol3` for the value it stores in `fourth`. In kind 0 of the body, `this.fourth` is cast back to `ol3`. The class itself exposes a two-argument `invoke`, as the other workers around it do. `ContinuationWorker`, for example, implements the same interface and has `invoke(Object, Object)`. So `ol3` is clearly the two-arity function interface. Spelling it `kotlin.jvm.functions.Function2` makes that plain.

I am doing a straight type substitution rather than adding a wrapper or adapter around `ol3`. A wrapper would leave two names for one concept, and callers would have to convert at every boundary. The change has to go everywhere the type shows up at once. In this class that means the `implements` clause, the `handler` field, both constructor signatures and the cast in case 0. The same goes for `FunctionAdapter`'s kind-6 constructor and its cast, and for the `showExpandableCard`, `showHelpItemRow` and `showClickableSettingsRow` signatures and the `hu1.k` cast in `RecorderUtils7`. `ContinuationWorker` needs the parallel renames of `ji1` to `Continuation` and `yj1` to `CoroutineScope`. Any remaining `ol3` references elsewhere in the project still need a look. If one is missed, that usage either fails to compile or hits a `ClassCastException` at runtime.

The rest of the class stays as it is. That covers the kind values 0 and 1, the other field types (`do5`, `f71`, `LoadState`, `qq2`, `kl3`, `ll3`) and the casting logic. Since nothing about behaviour should change, a test should build `ActionLambda2` through each constructor with a `Function2` handler. It should check that `invoke` still routes by `kind`, and that in kind 0 the `Function2` passed as `fourth` is cast and called without a cast failure.